PreloadTask still calls StringCodec.dumpEvents wherever it needs a string for log messages, progress text and the preference key it reads the loaded flag from. The rest of the ad code now gets its strings from StringDecoder.decode, and AdPositionManager and the strategy classes already use that call. PreloadTask should use the same decoder so the project has one string-decoding entry point and this class does not depend on a helper the others no longer use. Its loading behaviour should stay exactly as it is.

PreloadTask.load first calls ensureLoaded. If the loaded flag is true, it calls back with true. Otherwise it builds a message from the request payload and calls back with that payload. ensureLoaded has two branches. One waits in a loop while loaded is null and attempts is below 20, sleeping 50ms each pass. The other, when loaded is still null, reads a boolean from PreferenceStore2.openPrimary with a default of false. Every string in these paths comes from StringCodec.dumpEvents(new byte[]{}, new byte[]{}). Neighbouring classes such as AdPositionManager use StringDecoder.decode with the same two byte-array arguments. Keeping two separate helpers for the same job is the inconsistency I want to remove.

I'm swapping each call site to StringDecoder.decode and passing the same arguments, so the call shape stays the same. The call that matters most is the preference key inside getBoolean, because a different key would change whether the task thinks it is already loaded. I'll check that StringDecoder.decode returns the same result as dumpEvents for those inputs before I rely on it. The other calls only build local message strings that are never used, or they are standalone calls whose results are thrown away. Changing them can only matter through side effects of the decoder, and I still need to look at that.

Control flow stays as it is: the 20-attempt cap, the 50ms sleep, the false default and both callback values. I also need to find any remaining callers of StringCodec.dumpEvents before deciding whether StringCodec can go. A test should check that a stored true makes load call back with true. It should also check that an absent key makes load call back with request2.payload.